On current Android releases, the dual-SIM helper's hidden-API paths no longer work. The old ITelephony calls to answer and end calls, and the old ISms sendText and sendMultipartText signatures, are gone or have changed. As a result, answering or hanging up and sending SMS through the direct service route fail, and the code always drops to the fallbacks. The telephony helpers should work again on modern platform versions. Call control should go through a supported system service, and SMS sends should target the correct subscription with the calling package identified.

Today DualSimUtils hands out a TelephonyManager and an ITelephony, and callers in AbstractDualSim and the Samsung classes answer and end calls through ITelephony or per-slot getITelephonyMSim. For SMS, DualSimUtils binds the "isms" service through ISms.Stub and calls sendMultipartText or sendText with only addresses, texts and intents. Any exception there is logged and sent through SmsManager.getDefault() instead. On newer platforms those ISms methods are replaced by the ForSubscriber variants. Those take a subscription id, the calling package, an extra nullable argument, and trailing flags. So the direct path fails every time.

For call control I am adding a getTelecomManager accessor next to getTelephonyManager, reading Context.TELECOM_SERVICE from APPLICATION_CONTEXT. Callers can then use acceptRingingCall and endCall, which are public API, instead of the removed binder methods. Those calls throw runtime exceptions rather than RemoteException, so the catch blocks in the callers change to match. TelecomManager has no notion of slot, so answering and hanging up stop being per-SIM. That is acceptable, because the base class already ignored the slot. For SMS in this file I switch to sendMultipartTextForSubscriber and sendTextForSubscriber. Here there is no slot, so I pass SubscriptionManager.getDefaultSmsSubscriptionId(), the app's package name, null, the existing arguments, true, and 0L. The Samsung classes pass a slot-derived id instead. The ISms stubs bundled with the project need to expose these signatures, and ITelephony.isRadioOn now takes a package name too. Both still need a look.

A test should confirm three things. A multi-part message reaches sendMultipartTextForSubscriber with the default SMS subscription id. A single part goes through sendTextForSubscriber using texts.get(0). A thrown exception still falls back to SmsManager.getDefault().